In the PrintCipher S-box steps, for both encryption and decryption, each looked-up S-box value is copied into a throwaway long variable before it is turned back into bits. This extra step adds noise. The value should go straight into the bit conversion so the round logic reads more clearly and the output stays exactly the same.

In both S-box loops, I turn the 3-bit row and the key row into numbers with bits2num. Then I look up _sbox, or rev_sbox for the inverse, which gives an int in one loop and a byte in the other. That value goes into a local long new_row, and only then is it passed to num2bits with width 3. The long variable does nothing. Java widens an int or a byte to long on its own when num2bits takes a long, so I can pass sbox_value directly.

A byte widens with its sign kept. That is fine as long as the rev_sbox entries are small non-negative numbers. For a 3-bit box they probably are, but I should confirm it. The result, a 3-bit array written back into array_state, stays the same. A test should check that encrypt and then decrypt gives back the plaintext, and compare output against known vectors.